Stale corner badges and stale click handlers show up in the TV gallery rows. When a recycled poster cell is reused for an item with no content entries, or whose first entry has no corner list, the badges from the earlier item stay on screen. The same goes for a click handler when no listener is set. Each cell should show only its own item's badges and react only to its own click setup.

In onBindViewHolder the four badge views (iv_up_left_vip, iv_down_left_vip, iv_up_right_vip, iv_down_right_vip) are reset to GONE, but only inside the branch where contentEntities is non-null and non-empty and the first entry's getCorner() is non-null. If an item has no content, an empty list, or a null corner list, the reset never runs. A recycled holder then keeps whatever badges the previous binding made visible. The comment already states the intent to hide everything first because holders are recycled, so I'm moving the four resets ahead of the contentEntities check. They will run on every bind, and the existing loop can then turn on only the corners the item actually has. Resetting per view is simpler than adding else branches at each level of nesting, and it covers every case in one place.

Click handling has the same recycling issue. A listener is set on itemView only when mListener is non-null, so a holder bound earlier with a listener keeps the old closure, which refers to the old entity and position. Adding an else that sets the click listener to null clears it. A test should bind a holder to an item with corners and then rebind it to items with null content, empty content and null corners, and check that all four badges are GONE. It should also rebind with no listener and check that itemView has no click listener left over.